The language settings screen builds its lookup of downloaded language packs from a source that no longer matches how the language manager reports installed packs. The screen should key packs from the manager's current installed-pack list by name, so customised entries resolve against what is actually installed.

Today the composable remembers a name-to-pack map. It rebuilds that map when `$composer.changed(...)` sees a new instance of `languageManager.downloadedPacks()`, or when nothing has been remembered yet. It fills the map from `DownloadedPack` entries keyed by `pack.id`, using `putIfAbsent` so the first duplicate wins. I want the lookup to come from `getInstalledPacks()` instead, which yields `app.clink.support.PackInfo` items. Their identifying field is `name`, so the key becomes `pack.name`.

The change-detection key has to use the same call as the loop. Otherwise the remembered map could go stale while the list it was built from changes. I keep `putIfAbsent`, so on a duplicate name the first pack is still kept. I also keep the insertion order of the `LinkedHashMap`. Code further down that reads `byName` values as `DownloadedPack` probably needs a look, since the values are now `PackInfo`.

A test should check two things. The map rebuilds when the installed list instance changes. With two packs sharing a name, the first one is kept.